Several editor-action tests build the same thing by hand. Each one opens a file, selects a line on the event thread, and wraps the project, editor and file in a DataContext for an "EditorPopup" AnActionEvent. The add-to-context, generate-code, editor-chat and quick-edit tests each carry a near-identical copy. Any fix to how such an event is built has to be made in every copy, and each test is padded with setup that hides what it actually checks. The tests should share one way to get an editor context-menu event with a chosen selection.

Today the local event(selectLine) in the add-to-context test does four things. Inside SwingUtilities.invokeAndWait it opens the file through FileEditorManager and takes selectedTextEditor. It then either selects the whole given line, from getLineStartOffset to getLineEndOffset, or calls removeSelection. Finally it builds a DataContext that answers PROJECT, EDITOR and VIRTUAL_FILE and passes it to AnActionEvent.createFromDataContext with place "EditorPopup". The other editor tests repeat this with small variations. EditorChatActionTest always selects line 1. QuickEdit keeps the editor and builds the event later. The transform test builds the event inside the invokeAndWait block.

I'll put a shared helper in testsupport. It takes the project, the file and a selection callback that runs on the event thread, and it returns the event. An Editor.selectLine extension covers the common case of selecting one line without its line break. A callback fits better than an optional line parameter. This test needs to clear the selection when no line is given, and a callback lets each caller decide: select a line, clear, or do nothing through the default no-op. In this test event(selectLine) becomes a thin wrapper that calls selectLine or removeSelection. Its callers stay as they are.

The DataContext lambda captures the editor. The editor is assigned inside invokeAndWait, before the event is returned, so the lateinit is always set when the context is read. QuickEdit still needs the editor itself and can read it back with getData(CommonDataKeys.EDITOR). Imports of DataContext, FileEditorManager and the unused CommonDataKeys and AnActionEvent go away where nothing else uses them. There is no behaviour to pin down beyond what the existing tests already assert: they should pass unchanged, with the same place, data keys and selection.